When a creature's move is blocked by a solid block, nothing at the destination reacts. A door's trigger sits inside the solid door, so walking into a closed door never opens it. A blocked creature should still touch whatever is at the target point, while its position stays where it was.

Today `moveTo` turns the target into a tile, works out `collided` from that tile, and only calls `setExactPosition` when there is no collision. On a collision it does nothing else. The creature never registers at the target, so objects there, such as a door's trigger placed inside the solid door block, are never touched. The fix is to give that touch without moving the creature. In the collided branch I queue the target with `setQueuedPosition`, then call `removeFromWorld` so the queued point is processed against the objects there, then call `clearQueuedPosition` so nothing is left pending.

I still need to confirm that `removeFromWorld` really fires touch handling at the queued position and does not actually despawn the creature or move it. The alternative, temporarily setting the exact position and then restoring it, could fire unrelated enter and leave effects, so I avoid it. A test should check that a blocked creature keeps its old position, `hasCollided` stays true, and a trigger inside a closed door fires.